Every desktop test class repeats the same setup: it points the app at a fresh temporary data folder, starts Koin before each test, and stops it afterward. I want that done in one shared place that each test class opts into. That way the fixture can't drift between classes, and new tests get it right without copying it.

Today SettingsScreensTest, like AppStartTest, MainStateTest, NotificationStateTest and the others, has a @Before that sets the "teldalor.data.dir" system property to a new Files.createTempDirectory("teldalor") path and calls initKoin(). It also has an @After that calls stopKoin(). In SettingsScreensTest and SettingsStateTest that @After also turns LogCapture.enabled off. A JUnit rule, FreshAppData, declared with @get:Rule, can own the temp folder, the Koin start and the Koin stop. A shared base class would also work, but a rule composes with other rules and leaves each test class free to extend whatever it likes.

In this class I keep @After, but only for LogCapture.enabled = false, because that is specific to this class. The initKoin, stopKoin, Before and Files imports go away. Rule teardown runs after @After, so LogCapture is reset while Koin is still up. That ordering probably does not matter here, but it is worth checking. Tests that call initKoin or stopKoin themselves to simulate a restart still need those imports. The rule has to tolerate Koin having been stopped and restarted mid-test, and it should still give each test its own folder and a clean Koin context.